Multi-font text drawing handles only some of the plain-text drawing flags. When a caller asks for the width-then-height or height-then-width measures, or for a best-fit rectangle, the multi-font path treats them inconsistently with plain text. Measuring should draw nothing and report the text's extent, and best-fit drawing should keep the text inside the rectangle, matching plain DC.drawText.

Right now MultiFontTextView.drawText sends empty run lists straight to dc.drawText. Otherwise it lays lines out itself, and it tests only CALCRECT and CALCWIDTH to decide whether to measure. So CALCWIDTHTHENHEIGHT and CALCHEIGHTTHENWIDTH fall through and the text is drawn when it should only be measured. CALCBESTFITRECT draws the lines with nothing cut, so text can spill past rc. I'll keep the meaning of the two-sided measure flags in one place in DC, as a static that ORs CALCRECT and CALCWIDTH in when either is set. Both DC.drawText and this method call it on entry. That way the plain and multi-font paths can't drift apart, and I don't scatter extra flag tests through the layout code.

For best fit, I'll save the clip to rc before drawing the lines and restore it afterward, before the font is put back. The measure branch returns early, so the clip is only ever saved on the drawing path and is never left unbalanced. Tests should check three things: a two-sided measure flag draws nothing and fills in rc.bottom and rc.right, best-fit output stays inside rc, and the clip state is the same after the call as before.